The ImplHelper interfaces still declare proxy-based accessors typed on aquintos.mdf.AbstractMDFObjectProxy. These are raw getInternal… getters, setters and add… methods. That ties every implementor to the proxy type. The helpers should expose only the typed model accessors, so the proxy dependency can go away.

Today MBlueprintPolicyModifiableImplHelper declares getBlueprintDerivationGuide1147260888 and the typed setter. Alongside them it declares getInternalBlueprintDerivationGuide1147260888, which returns Object, and a second setBlueprintDerivationGuide1147260888 overload that takes an AbstractMDFObjectProxy. Those two exist only to deal in proxies, and the proxy setter overload is the only reason the file imports aquintos.mdf. Sibling helpers have the same pattern, for example MFMFeatureRelationImplHelper, MChapterOrMsrQueryImplHelper and MSdgDefARRefImplHelper, plus proxy add… methods on their list and collection features. So I drop the proxy-typed declarations and the import everywhere, rather than just deprecating them. Keeping them would keep the compile-time dependency.

I leave the typed setter, getter and internalRefBy/internalUnrefBy methods as they are. The implementing classes still need a look: their @Override annotations on the removed methods will break. Any callers that pass proxies or read the raw internal value need to move to the typed API, probably in the loading or resolution code. A compile of the whole module is the main check. A test should confirm that setting and getting the derivation guide still keeps the ref/unref bookkeeping consistent.